The action classes for the pzty and pzjh screens cast the result of their form's business-object getter to the concrete BO type, even though the getter already returns that type. These casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In Pzty001Action, two request handlers set the form's zhdm from the user data when it is present. Each then reads the form's BO with an explicit cast to Pzty001BO and wraps it in a VOPackage. The same pattern appears in Pzty002Action around getBO() and in Pzjh001Action around getBo(). This fits with the form getters now returning their concrete BO types, probably through generics or covariant return types in the form classes. That makes every cast a no-op that only produces warnings.

I am dropping the casts at the call sites and leaving each declared local type as it is. If a form's getter still returned a base type, the assignment would stop compiling, so the build itself checks that the getters are typed. Other actions and forms probably need the same check. Runtime behaviour is unchanged. A test only needs to confirm that the handlers still pass the same BO instance into the VOPackage.